The channel manager's public method for adding a channel is named addChannel2, an unclear name with no first version beside it. Its own log line already calls it addChannel(). The same pass should rename the channel search fragment's keyword field, channelList, which holds a single search term. Behaviour must stay exactly as it is.

ChannelManagerFragment exposes addChannel2(VideoItem). It writes a ChannelInfo to channelStore, puts any item into the adapter as live, and raises the total. The "2" suffix says nothing, and the method's log text already reads "addChannel() called with". I am renaming it to addChannel rather than adding a wrapper or keeping an alias, because nothing else needs the old name. Several comments name it, so they have to change too: the field doc for liveCount, deadCount and totalCount, the doc about which methods read the store, and the comment in ChannelManagerActivity.onChannelSelected. The one caller, in ChannelManagerActivity, goes through findFragmentById and must be updated. Any other callers across the project still need a search.

In ChannelSearchFragment, channelList holds the search keyword, and startSearch copies it into a local named keyword. I rename the field to keyword and drop the local. The bundle key "channel_list" stays unchanged so that newInstance and onCreate still agree. A test should check that adding a ChannelInfo still makes the activity leave add-channel mode, and that a search fragment built through newInstance still sends its keyword.